The size-limited frame layout keeps reacting to its parent's layout changes after it leaves the window, and it still caps its height when the percentage is negative, which should mean no limit. It should stop listening once detached and should never shrink when the percentage is negative.

In onLayoutChange the view compares maxHeight against currentHeight. If maxHeight is smaller, it writes maxHeight into its layout params' height. maxHeight is probably derived from maxHeightPercent. A negative percentage, which I want to mean "no limit", probably yields a negative or otherwise meaningless maxHeight that still passes the less-than test, so the view gets forced to a bogus height. I will add a maxHeightPercent >= 0 guard in front of the existing comparison rather than clamping maxHeight itself. That keeps the "only ever shrinks" behaviour and leaves any earlier cap in place, as the comment says.

The view registers itself as a layout-change listener on its parent, probably when attached. Nothing removes it, so a detached instance stays referenced by the parent and keeps resizing itself. I will override onDetachedFromWindow to remove the listener when the parent is a View, before calling super. A test should confirm that a detached view no longer changes its params when the parent lays out. It should also confirm that a negative percentage leaves the height untouched.